The view binding classes take their view and string ids from app.objectbox.schema.ViewIds and StringIds rather than from the app's own generated resource class. Those constants are a separate source of ids that can drift from what the layouts and string resources actually define. The bindings should resolve ids straight from the app's resources so lookups match the real layouts.

Right now FeedbackDashboardActivity_ViewBinding finds textTitle and toolbar through ViewIds.toolbarTitle and ViewIds.toolbar. It reads appTitle and appSubtitle through StringIds.appTitle and StringIds.appSubtitle. The same pattern appears in FeedbackActivity_ViewBinding, PracticeSummaryFragment_ViewBinding and TestActivity_ViewBinding. An id from a schema package is only correct if it happens to equal the integer aapt assigned to the resource. If it doesn't, findRequiredViewAsType fails at bind time, or getString returns the wrong text. The ids belong to the app's R class, com.abhyas.nta.com.R, so I'm switching to R.id.* and R.string.* with the same names and dropping the two schema imports.

Names must match exactly. toolbarTitle, toolbar, appTitle and appSubtitle all need to exist as resources in the app module. That still needs a check against the layouts and strings.xml, or the build will fail to compile. Lookup semantics stay the same: required views still throw if the view is missing or has the wrong type. Once every binding is migrated, the schema id classes are probably unused and could go, but I'll confirm that first. A test should inflate the dashboard layout, bind it, and assert that both views are non-null and both strings match the resources.